Two of the ad-block tests exist only as doc comments. J8 says the bundled rules block a page's ad request and hide its ad element, that the badge opens the record where a rule can be disabled, and that the disabled-rule manager re-enables it. A second comment says the rule grammar decides what is blocked and which hide rules a page gets. Neither has a test behind it, and a stray closing brace leaves the class malformed. Both behaviours should be pinned by real tests so regressions in blocking, hiding, counting and disabling are caught.

Right now the file has the J8 doc comment for the page-ad test running straight into the next test's indented comment, with no function between them. After the custom-rules tests, the rule-grammar comment is followed by an indented closing brace that ends the class. So neither behaviour is exercised, and the layout is broken. The UiSteps comment also describes itself as shared by AdblockTest and PageToolsTest. The download and video tests lean on the same helpers now, so I'll widen that wording to "the job tests".

For the page test I want to go through the same surfaces a real page does, not call AdManager directly. The flow starts by clearing AdManager.disableList, because it is global state that an earlier test may have filled. Then it starts the host and waits until a bundled rule file with an ID above 0 and rules in it has loaded. It loads the site and waits for the web view's nElementHideRuleList. From there I ask the shadow WebViewClient's shouldInterceptRequest for an ad URL and expect a response with null data. A normal script should come back as null, meaning untouched. Hiding goes through the "webmx" JavaScript interface's adCodeGet with some sample HTML. Only one rule should complete, because the example.org popup-ad rule does not apply to this site. The last evaluated JavaScript should contain a querySelectorAll for ".adsbygoogle". After that the nav badge should read "2", one blocked request plus one hidden element. Tapping it opens AdblockRecordDialog, whose first entry ends with the third-party rule. Disabling that rule from the row's popup should make the same request pass.

The other half opens "dia:adblock" and taps the fourth setup entry to reach AdblockDisableRuleManagerDialog. It checks that the disabled rule is listed, removes it and confirms. readDisableList should then be empty and the URL blocked again. Badge and list updates arrive asynchronously, so each of those checks goes behind Host.waitFor before its assertion.

The grammar test should be broad and cheap, so I'll skip the activity. I build an AdFile(-1), feed it lines through put2, and make it the only entry in ruleFileList with an empty disable list. The lines cover:
- a domain anchor and an @@ exception;
- a start anchor, which must not match when the URL only appears inside a query string;
- type options, namely $script, the negated $~image and $media, judged by the request's file extension;
- $third-party, which should not block when the page is a subdomain of the ad host;
- $domain=, which should block only for the listed page domain;
- a regex rule;
- a site-specific element-hide rule, a generic one and a comment.

Some checks depend on which page makes the request. blocked probably needs to accept an optional page URL for that, so I'll check the helper and extend it if needed.

Two further assertions are worth pinning. AdUtils.reg2String on the regex rule, picked out by k == 103, should give back the original slash-delimited text, since that is what the record shows the user. That is why AdUtils needs an import. pElemList should return both hide rules for the site but only the generic one for another host.

The grammar test replaces ruleFileList outright. Whether later tests depend on the bundled list surviving still needs a look, probably at how Host resets state between tests.